Editing a read-aloud engine's name has no test coverage. The engine list already has tests proving that a tap on a name chooses that engine and that the delete icon removes it. Nothing checks that the edit icon's form really saves a new name. Saving and deleting an engine in the list dialog are also being moved onto a shared writer. A regression in renaming could therefore go unnoticed. The test should prove that entering a new name in the form and confirming it stores that name in the database.

At present the engine list dialog saves an edited engine by passing `kf.a0_2.y` an inline lambda that casts the DAO's `saveHandler` to `GroupSaveHandler` and calls `save` with the connection. Delete works the same way through `GroupDeleteHandler`. Both are being moved to `app.data.dao.HttpTtsWriter`, which takes the DAO, an array holding the engine and a mode (1 for save, 0 for delete). The delete path is already covered by the existing test, which ends with one engine left in both the adapter and the table. The save path behind the edit form's positive button is not covered. If the new writer got the mode or the array wrong, renaming would quietly stop working.

So I extend the existing test rather than writing a new one. It already has exactly one engine left, which keeps the check simple. I idle the main looper, then measure and lay out the RecyclerView so that `findViewHolderForAdapterPosition(0)` returns a bound holder, and click `R.id.iv_edit` on it. I get the form from `ShadowDialog.getLatestDialog()` as a framework `AlertDialog`. Its custom view is a ViewGroup whose first child is probably the name EditText, so I set that to "Gamma" and click `BUTTON_POSITIVE`.

After idling again, the test should pin down that the first row from `getHttpTTSDao().getAll()` has the name "Gamma". That shows the save actually reaches the table. The class comment also needs to mention the edit icon.